The ad panel rotates its ads from a background thread, and each new ad's icon and tooltip are set directly on the Swing label from that thread. Swing components should only be touched on the event dispatch thread, so this risks repaint glitches and races. The label should change only on the event thread, and a test should confirm that ads keep rotating and that each icon update happens there.

FlashAdsJPanel's inner ImageLabel has setCassinoAd, which stores the ad and calls setIcon and setToolTipText right away, on whatever thread calls it. According to the panel's own note, that caller is the rotation thread, so the label is changed off the event dispatch thread. My fix is to wrap the whole body, including the cassinoAd field assignment, in SwingUtilities.invokeLater. That way the stored ad and the displayed icon change together on the EDT, and anything there that reads getCassinoAd sees a consistent pairing. I choose invokeLater over invokeAndWait because it doesn't block the rotation thread and can't deadlock if the method is ever called from the EDT. The parameter has to become final for the anonymous Runnable. The non-null assumption stays as it is.

For the test, SwingComponentsTest builds a FlashAdsJPanel, listens for "icon" property changes on imageLabel, and records EventQueue.isDispatchThread() in a CopyOnWriteArrayList. It then polls for up to 6000 ms until something arrives and asserts the first recorded update happened on the EDT. This checks that at least one icon update happens and that the first one runs on the right thread.